In ItineraryController, the local variable that holds the universal record retrieve response is named `udRetrieveResponse`. The request beside it is `urRetrieveRequest` and the response type is `UniversalRecordRetrieveRsp`, so "ud" reads like a typo. It should be renamed to match so the code reads consistently and is not mistaken for something else.

Right now the controller builds `urRetrieveRequest`, sets its billing point-of-sale info, and sends it through `getNorritoUAPIInterface().sendURRetrieveReq` with the credential. The result goes into a variable called `udRetrieveResponse`, and its `getUniversalRecord()` is assigned to `existingUniversalRecord`. Everything around it uses the "ur" prefix for universal record, so the "ud" prefix has no meaning here and probably is a slip of the keyboard. It invites a reader to look for some separate "UD" concept.

I rename it to `urRetrieveResponse` so it pairs with `urRetrieveRequest`. The variable is local and used only on the next line, so nothing else needs to change. The surrounding try/catch and the assignment to `existingUniversalRecord` stay the same. This is a pure rename with no change in behavior, so no new test is needed. It only has to compile, and any existing tests of itinerary creation that reuse an existing universal record should still pass.